The JSON adapters for list-typed fields (such as contentUnits in CategoryVideosJsonAdapter) build their element list type through an unclear helper, y4.D_2.d. The list types should be built with Moshi's own public API instead, so the adapters are readable and no longer depend on that opaque helper.

At present CategoryVideosJsonAdapter builds contentUnitsAdapter by handing D_2.d(VideoContentUnit::class.java) to moshi.adapter, and it imports y4.D_2 only for that. What D_2.d does is unclear from its name. Given the declared type JsonAdapter<List<VideoContentUnit>>, it probably produces a parameterized List type. Moshi already has a public way to do this, Types.newParameterizedType(List::class.java, VideoContentUnit::class.java). Using it says the intent directly and removes the dependency on y4. I keep the empty annotation set and the "contentUnits" label as they are. The creator adapter and the options remain untouched.

The same call appears in many other adapters: Story, AlarmNotificationResponse, SeriesApiResponse, Channel, StoriesApiResponse, SelectOnboardingTrackBody, and the ones that go through AdapterLookup. Each needs the same replacement and the Types import, and the y4 imports come out where they become unused. I should check whether anything still uses D_2 before touching that class. A round-trip test of content_units parsing should confirm that the resolved adapter still reads and writes a list of VideoContentUnit.